The posting jobs tests leak state on the mock news API server from one test into the next. Stubbed responses or recorded requests set by one test can change the outcome of a later one. Each test should start against a clean mock server so results are deterministic and independent of test order.

In PostingJobsTest the @After method switchesOff only calls AppDriver.switchesOff(). Whatever a test configures on NewsApiServer is never cleared, so it probably stays around for the next test in the class or suite. That makes failures depend on ordering and hard to trace. I'll call NewsApiServer.reset() in the same teardown, right after the switches are turned off. Resetting in teardown rather than at the start of each test means a failing test still leaves a clean server behind for whatever runs next, including other test classes. I still need to confirm that NewsApiServer has a reset method that clears stubs and recorded requests, and add it if it doesn't.

While I'm in the imports, the Gson import sits in the middle of the com.alvabex.news block. I'll move it below those imports so the list stays grouped by package. The check is simple: tests that stub different responses should pass in any order, and each should see the server's default behaviour unless it sets its own stubs.